The generated binding classes in the presentation module import symbols that don't resolve in a standard Android data-binding setup. Examples are `annotations.Nullable`, `binding.BR` and a custom `R2` holder with `ViewIds`/`LayoutIds`. As a result they don't compile against the module's real resources. They should use the normal AndroidX annotations and the module's own `R`/`BR`, so the bindings build and map the correct view IDs.

Today `OrderRecyclerBinding` marks `viewIdMap` with `annotations.Nullable` and fills it from `R2.ViewIds.order_recycler_view`. It maps that ID to slot 1. Neither reference fits how data binding normally resolves views: the IDs live in `kr.co.dralero.valrazo.presentation.R.id`, and the annotation is `androidx.annotation.Nullable`. That is the same package `NonNull` already comes from. I'll switch both imports and use `R.id.order_recycler_view`. The slot index stays at 1, so `mapBindings` still places the recycler where the rest of the class expects it.

This is one instance of a pattern across the sibling bindings, so they have to change the same way. `BR` moves to the presentation package, and `R2.LayoutIds` includes become `R.layout`. In `ComposeTopBarBindingImpl`, the call to `d0` becomes `invalidateAll` and the `b0` override becomes `hasPendingBindings`, and in `ProductCheckBinding` `TextBindingAdapter` becomes `TextViewBindingAdapter`. Any other file still referencing `R2` or `annotations.Nullable` probably needs the same treatment. A test should inflate the layout and check that the recycler view field is non-null and is the view with `R.id.order_recycler_view`.